The crash monitor reports a page crash after three missed heartbeats in total, even when fresh heartbeats arrive in between. Calling start again also leaves the old timer running. The monitor should report a crash only after three consecutive missed checks, and restarting it should not leave stray timers behind.

Right now start creates a new scheduled executor, stores it in the scheduler field and schedules a check every period milliseconds. Each check increments missedHeartbeats when lastHeartbeat is set and more than 3000 ms old. Nothing ever resets the counter, so misses pile up across healthy intervals. A second call to start overwrites scheduler without shutting down the previous executor, so the old task keeps firing. Its shutdown call also goes through the field and would stop the newest executor instead of itself.

I'll reset missedHeartbeats to zero on any check that doesn't count as a miss, and update the comment to say "consecutive". start will first stop any running executor and clear the counter. The runnable will capture its own executor in a local final variable, so shutting down after a crash affects only that instance. I'll add a public stop method that shuts down and nulls the field. Tests should check that misses interleaved with fresh heartbeats don't trigger onCrashed, that three consecutive misses do, and that calling start twice leaves only one active check loop.